After a failed or abandoned Facebook login on the profile screen, the user cannot try again. A second Facebook callback is ignored, so nothing happens. This occurs when there is no connectivity, when the sign-in or sign-up task is cancelled, or when the user presses Cancel in the "account already exists" dialog. The only way out is to leave the screen. Retrying should start a fresh sign-in whenever the previous attempt did not succeed. Duplicate callbacks while an attempt is still running should still be ignored. The login screen has the same problem.

In `ProfilFragment`, the broadcast receiver's `onReceive` starts a `SignInTask` only when `isLoggedIn` is false. The flag is probably set to true once that attempt begins, and no path ever sets it back. Only the first callback on a fragment instance does anything. Every failure leaves the flag stuck: a null result reported as a connectivity failure, `onCancelled` in either task, a false sign-up result, or Cancel in the existing-account dialog. The user is then locked out of further attempts.

I don't want to drop the guard or clear it at the top of `onReceive`. It exists to keep a single `SignInTask` in flight, and repeated Facebook callbacks would otherwise launch parallel tasks. So I'll reset `isLoggedIn` to false on each terminal non-success path.

In the dialog's cancel handler, the reset goes after the session is closed and `mDialog` is dismissed. In both tasks it goes in `onCancelled`, next to the progress-dialog dismissal, because `onPostExecute` never runs after `cancel(true)`. It also goes in each null-result branch and in the sign-up task's false branch. Paths that are still progressing keep the flag set: the existing-account branch that opens the dialog, the false result from `SignInTask` that moves on to sign-up, and the successful `inflateMyProfilView`. I'll reword the comment on the guard to describe the new behaviour.

`LoginActivity` has the same receiver pattern, so it needs the matching resets. A test should pin down two things. First, after each failure path (including Cancel in the dialog), a second `FacebookUser` broadcast starts a new `SignInTask`. Second, a broadcast that arrives while a task is running, or after a successful login, still does nothing.